When the login response takes the branch that clears the stored member, the saved memberId, sessionId and imei preferences are emptied, but the running app still holds the old values in memory. Screens can keep acting as the previous member until the app restarts. Clearing should take effect at once.

In LoginResultCallback, one branch handles the response by writing empty strings to PreferenceStore for "memberId", "sessionId" and "imei", then shows the server's message in a toast. MyApplication also keeps memberId, sessionId and imei as static fields. Other code probably reads those fields directly rather than the preferences, so after this branch runs it still sees the stale member and may keep sending requests with the old session or imei.

The fix I want is to also set MyApplication.memberId, sessionId and imei to "" in the same branch, right after the preference writes, so both stores agree. I use the empty string to match what goes into the preferences. Other places that clear these preferences probably need the same check. A Robolectric test should drive a response into this branch and then assert that PreferenceStore and the MyApplication fields are both empty and that the toast shows the server's message.